On the weather screen, the sun and rain icons sit in the wrong slots. The sun is drawn at the middle position and the rain at the left. Each icon should sit over the control it belongs to, so players can tell which choice gives which weather.

In WeatherGuiWindow's background rendering, each icon is drawn by binding a texture and then calling the blit helper at an offset from field_147003_i. Thunder goes at +141. The sun texture is bound and drawn at +78, and the rain texture at +24. So the sun lands in the middle slot and the rain in the left slot, which is the wrong way round. The fix is to draw the sun at +24 and the rain at +78. The bind-then-draw pairs must stay together, because each blit uses whatever texture was bound last. I won't change the button layout or the textures; only the two x offsets are wrong. The y offset, the 24x24 size and the blend enable/disable stay as they are.

The newer WeatherScreen has the same swap in its guiGraphics.blit calls, so I'll fix it the same way there. I'll also check whether any other copies of the weather screen need it. A test should render the weather screen and assert that weathersun.png is drawn at leftPos+24 and weatherrain.png at leftPos+78.